MainActivity declares its progress bar, toolbar, drawer layout, drawer list, fragment container and error message views, but nothing ever binds them, so they stay null. Screens that show loading or error states, or that use the toolbar or drawer, can crash. These views need to be wired to the layout.

The fields sit under a "View Items and Widgets (ButterKnife)" comment, and the class imports ButterKnife, but none of the fields has a binding annotation. Any ButterKnife injection call, probably in onCreate (I still need to check), leaves them null. Callers such as setOnLoadDisplay, which fragments call from their onCreate, then fail on progressBar or fragmentContainer. I could assign each field with findViewById, but the comment and import show ButterKnife is the intended approach. So I'll annotate each field with @InjectView and the matching id: ctrlActivityIndicator, custom_action_bar, drawer_layout, left_drawer, fragment_container and error_message.

ButterKnife fails on a missing required view, so every id has to exist in the activity's layout. I also need to confirm that injection runs after setContentView and before the fields are used, and remove any leftover manual lookups. A profile test should open a post's detail, press back, and confirm the profile header reloads without a crash.